Several activities pass bare integers (0 or 1) as the duration argument to Toast.makeText. The code works but is hard to read, and it draws lint warnings about magic numbers. The goal is for every toast in ShareReportSendActivity, and in the other activities that do the same thing, to use the named duration constants. The timing each toast shows today must not change.

In ShareReportSendActivity, every Toast.makeText call passes a literal 0 as the duration. That covers the "mail not selected" warning, the form-validation error built from error_message, and the fail/success/fail branches of the send-result handler. A literal 0 maps to Toast.LENGTH_SHORT, so behaviour is right, but the intent is hidden. The other activities pass 1, which maps to LENGTH_LONG. I'll replace each 0 here with Toast.LENGTH_SHORT and each 1 elsewhere with Toast.LENGTH_LONG. That keeps every existing duration exactly as it is.

I am not using this cleanup to make durations uniform. Some messages stay short and others long, because changing them would alter what users see. This is a purely mechanical change with no other logic touched. The same cleanup also covers literal preference keys like "music_on" in SettingActivity, which should go through a shared constant. Any remaining makeText calls with numeric durations across the project still need a search. A test would only need to confirm that each toast still shows with the same duration as before.